Renaming a photo in the gallery sometimes tells the media scanner about the wrong file. The scanner is handed the item's position in the gallery view, but that position can drift from the scanner's own index for the item, for example after items are removed. Closing the gallery also clears every scanner callback instead of only the gallery's own, so other listeners stop getting updates. Renames should reach the right scanner entry, closing should leave other listeners alone, and the unclear pop-up menu field name should read clearly.

In the rename path the controller calls setCaption(target, idx) and then mediaScanner.renameItem(name, target, idx), so the scanner gets the view position. The item objects carry their own index field, which is probably the identifier the scanner knows them by. Elsewhere the item-removed callback already looks items up by that value. Once the list is no longer in step with the scanner, the two numbers differ and the wrong scanner entry gets renamed. I will keep idx for the view call and pass galleryView.getItem(idx).index to the scanner. The rename-confirm dialog has the same mix-up with lastIndex and needs the same fix, using selectedItem.index.

On teardown the controller calls addCallback((ItemListener) null), and its own comment says this replaces the callback. That detaches whatever is registered, not only this controller. Calling removeCallback(this.viewListener) detaches only our listener and says what it does. I still need to check that viewListener is the exact object we registered earlier, or the removal will do nothing.

The popbox field becomes popupMenu, used in the Back (4) and Menu (82) key handling. The field is package-private, so other classes in the package that use it need a look too.

Tests should cover two cases. First, rename an item whose view position differs from its index and check that the scanner receives the index. Second, register a second listener, close the gallery, and check that the second listener still gets events while ours does not.